Creating an adapter in ProjectListFragment crashes with a null pointer exception when the fragment has no list parent. Without a parent it should fall back to the square project layout, the same as any scope other than the user scope, and not crash.

Right now getNewAdapter calls listParent.getScopeType() up to twice: once to choose between the row and square layouts, and again to pass the scope to ProjectAdapter. If listParent is null, the first call throws a NullPointerException. The comment already says every scope except USER, including a null scope type, gets the square layout. So the simplest fix is to read the scope once into a local, use null when listParent is null, and use that local both for the USER check and as the adapter argument. A missing parent then behaves just like a null scope. I probably want this rather than an early return or a throw, because the layout decision already treats null correctly, and it avoids calling getScopeType twice.

In TeamListFragment, the empty-text logic moves to checking the parent's keywords, and TeamHandler becomes static. Those are related cleanups, not part of this fix. ProjectAdapter may now get a null scope when there is no parent, so I still need to check that it handles null. A test should build the adapter with listParent null and confirm it uses project_list_square_item and doesn't crash. It should also confirm that a USER scope still gets project_list_item.